Several callers read a static field on the activity classes (MyPlanActivity, StatementPointsActivity and others) under names that don't agree with each other: defaultCode, stability, DEFAULT_INDEX, DEFAULT_CODE. The statement points screen also reads the balance directly off its input. These references should match what the classes actually expose, so everything compiles and the screens keep rendering as before.

In the composable lambda, the MyPlanActivity branch reads MyPlanActivity.defaultCode into planCode. The StatementPointsContract.Input branch reads StatementPointsActivity.defaultCode into statementCode. Each then checks composer.shouldExecute on the low bits of the changed-flags integer, and otherwise calls skipToGroupEnd. The statement branch passes input.nutsBalance to StatementComposables.StatementPointsScreen. Other handlers read the same kind of per-activity static under different names. The activities probably declare one static int named $stable, a name whose meaning is unclear. The balance is probably private on Input and exposed through getNutsBalance().

I could add alias fields under each old name, but that keeps four names for one value. I'd rather point every caller at $stable. I'll keep each static read even though its local looks unused, because reading a static can trigger class initialization and I don't want to change that timing. Every other file that reads these fields needs the same rename. A test should confirm the statement screen shows the input's balance and that both branches still skip when shouldExecute is false.